Some of the home screen code is harder to read than it should be. Two network callbacks, one loading adverts and one loading goods, both use the vague local name `list2`. The post list adapter names a local `TvContent` in a capitalised style that looks like a type. The goods grid width calculation carries a cast that adds noise. I'd like these spots tidied so names say what they hold and follow normal Java style. The home screen's behaviour must stay exactly the same, so that later work in this fragment is easier to follow and review.

The advert callback reads the "advert" map, pulls its "list" into a local called `list2`, serialises it with `JSON.toJSONString`, and parses it into `AdvModel` objects for the carousel. The goods callback does the same with the "goods" map and `GoodsModel`, then hands the result to `notifyGoods`. Both locals are named `list2` even though nothing is ever called `list1`. I'll rename them `advertList` and `goodsList` so each name states its content. Each local lives only inside its own `netOnSuccess`, so the renames cannot collide or leak.

In the post adapter's `convert`, the `TextView` for `tvPostTxt` is stored in `TvContent`. Java locals use lower camel case, and a capitalised name reads like a class. I'll rename it `tvContent`, which also keeps the `tv` prefix of the resource id. The `setText(Html.fromHtml(...))` call stays as it is.

The grid sizing computes `gridviewWidth` as `count * (itemWidth + hdpi)` wrapped in an `(int)` cast. `itemWidth` is passed to `setColumnWidth`, and the result goes into `LinearLayout.LayoutParams`. If `count`, `itemWidth` and `hdpi` are all `int`, the cast does nothing and can go. I need to check their declarations before dropping it. If any of them is a float, removing the cast would not compile, and that is a reason to keep it rather than change types. `density` is a float, but it does not appear in this expression. The nearby comment describing each column as itemWidth plus the gap still matches.

I considered a wider cleanup, such as a helper for the repeated "map → list → JSON → objects" parsing. I decided against it: this is a naming pass, and a helper would change structure without anyone asking for it. None of the edits should change behaviour. The empty or null check on `advModels` is untouched, so an empty response still leaves the carousel as it was. No other file references these locals. What needs confirming is that the project compiles, and that the carousel, goods grid width and post text render as before.